When fetching events fails, the error path in fetchEventTask can crash if the total-record value is not a clean number. If the server's response can't be read at all, the user gets no feedback. The failure path should show either "No Record Found" or a no-data alert, and never throw.

In the catch block after processing the response, the code checks `totalRecord != null && Integer.parseInt(totalRecord) == 0` to decide whether to show the "No Record Found" alert. If totalRecord holds something non-numeric, parseInt throws inside the catch block itself. Nothing handles that second exception, so the handler that is meant to recover ends up failing. Comparing with `"0".equals(totalRecord)` keeps the same meaning for the normal case. It handles null without a separate check and cannot throw. One difference: a value such as "00" no longer counts as zero. That seems acceptable, since the value probably comes straight from the JSON.

When it isn't zero, the code parses `response` as JSON and passes it to Utils.ConnectionTimeout. If that parse fails, the inner catch is empty and nothing appears. I'll show Utils.showAlert with R.string.str_no_data_found there so the user sees a message. A test should cover three cases for totalRecord: "0", null, and a non-numeric value. It should also cover a malformed response, checking that the right alert appears and nothing crashes.